When the quote socket is replaced, the old socket can close late. That close is currently handled as if the live connection had closed, which disturbs the current socket's write queue and state. A stale socket closing should leave the active connection alone. Errors from it should still be reported.

Right now every QuoteSocket created in init registers the same shared connectionListener. If the proxy swaps in a new socket and the old one finishes closing afterwards, its connectionClosed or connectionClosedOnError reaches connectionListener just as if the current socket had dropped. That path touches the current socket's write queue. So a late close from a dead socket can clear or disrupt the live one. The cause is that the shared listener has no way to tell which socket fired.

Instead of threading an identity check through connectionListener itself, I'll wrap it per socket. I capture the socket in a final local, and on close I forward only if it is still the field quoteSocket. For a stale error I still call dispatcher.dispatchError so the failure is not silently dropped. connected and reconnectingIn pass straight through. A test should replace the socket, fire close and closed-on-error on the old one, and check that the current write queue is untouched and that the error is still dispatched.